Several classes (the chat info adapter, list adapters, song adapters, a relogin dialog, a dialog activity, the device service) each lazily create their own static Volley request queue. The app ends up running several queues, each with its own worker threads and network dispatcher. The app should use a single request queue for all of them, so resources are not wasted and request handling stays in one place.

Today ChatInfoAdapter keeps a private static sRequestQueue. The first constructor call builds it with Volley.newRequestQueue on the activity's application context, and every later instance reuses it. The check is not synchronized, so two threads could in principle create two queues. LiaoBaListCommonAdapter uses a synchronized helper for the same job. AdapterSong, DeviceService and the others each hold their own copy, so there is one queue per class, not one per app. I could move a synchronized helper into each class, but that keeps the separate queues. Instead every class should ask the application for its queue through MyApplication.getRequestQueue(). That relies on MyApplication holding one queue, created once, which still needs a check.

In this adapter I drop the static field and the Volley import, add the MyApplication import, and assign mRequestQueue from the application. I keep the per-instance BitmapCache and ImageLoader, so icons are still cached per adapter, and I update the comment to say so. A test should confirm that two adapters, and the other classes, get the very same queue instance, and that image loading still works.